Rename the helper that writes the user's quote list to preferences to a more general name. Every caller, including the add-quote and delete-quote paths, should use the new name. Stored data and behaviour must not change, so existing saved quotes still load.

When a quote is added here, the code serializes a ListQuote with Gson and passes the JSON to DisplayUtils.saveQuotes. It does this in both branches. If a list is already stored, the quote goes in at DEFAULT_INDEX so the order survives a reload. If nothing is stored, a fresh one-item list is saved. The helper only puts the string into preferences under "list my quote" and applies it. I'm renaming it to saveData, with the same body, the same key and the same JSON, and updating the callers with it.

I could keep saveQuotes as a thin wrapper that delegates. That would leave two entry points to the same write, so I'll update every call site instead. That means both branches here and the save in DeleteQuoteClickListener. Any other caller across the project still needs a look, and the build will flag any I miss. A test should pin down that adding a quote to empty storage, and to an existing list, still stores the same JSON under the same key.